The promotions test's sample catalogue names a real-looking app, "Shift Schedule", with a real-looking store link for another publisher's package. Test data should not point at an actual product. The entry should become a neutral placeholder app with an example package id. The test must still prove the same things: the app's own listing is dropped and the other entry's fields are parsed.

The test starts an HttpServer that serves a two-app JSON catalogue. One entry's url is the app's own store page, built from app.packageName. The other is the "Shift Schedule" entry, whose url uses the package pro.lanrorio.shiftschedule. The test loads "$base/apps" and expects an AppsLoaded holding only that other app. It checks its name, its rating of 4.6 and its features, Calendar and Widgets. It also expects AppsUnexpectedError from "$base/bad". Only the identity of that foreign entry needs to change. I rename it to "Example Timer", change its description to match, and point its url at com.example.timer, a clearly fictitious package.

The rest of the fixture stays as it is: downloads, image, date, price, rating, reviews, size and features. That way the assertions on rating and features keep testing parsing exactly as before. The one assertion that names the app must switch to the new name. The placeholder url must never equal the own-app url, or the filtering check loses its meaning. com.example.timer cannot collide with the app's own package. The other screen test that serves a catalogue probably has a similar fixture, so I should check whether it also names that real app.